The search repository and its sibling repositories (rank, sort, library) and their contract interfaces declare every request method as returning an unclear single-letter type `l` from `io.reactivex.rxjava3.core`. That is not a readable RxJava type, so the code is hard to follow and probably won't build against the real RxJava 3 library. These methods should declare the standard RxJava 3 `Observable` as their return type, so the code compiles and readers can tell what each call hands back. Request behaviour must stay the same.

Today `SearchRepository` implements `SearchContracts.IModel`, and each method (`addShell`, `getRec`, `getSortParam`, `search`) is declared to return `l<...>`, imported from `io.reactivex.rxjava3.core.l`. The method bodies just return whatever `HomeApiServer.get()` or `ServiceApiServer.get()` produce. In RxJava 3's core package, the public stream type for this kind of call is `Observable`. The API server methods probably already return that, but I'll check. The single-letter name is the problem. It is unclear what `l` is meant to be, and it is probably not something the real library exports.

Java has no type aliases, and adding a class named `l` would only keep the confusion going. So the clean fix is to import `Observable` and use it in every signature. The bodies stay exactly as they are. That includes the fixed "3" for recommendations, the page-1/size-99 sort-param request, the one-element `JSONArray` in `addShell`, and the null mapping in `search` (`endState == -1`, `isFee == 0`, and `rankType` "2"/"5"). The `@Override` annotations force the interface to move in step. `SearchContracts.IModel` has to change at the same time, and so do `RankRepository`, `SortRepository`, `RepoRepository` and their contracts, which use the same import. The presenters that consume these methods still need a look in case they name `l` directly.

The interface and implementation parameter names differ, for example `getSortParam(int level, String classifyId)` against `(int classifyId, String bookType)`. Java only cares about types and order, so I'll leave them alone. The build is the main check. Beyond that, a test should pin `search`'s null mapping and confirm that `addShell` sends a one-element array containing the book id.